Toasts are raised separately in each screen with their own Toast.makeText calls, so they can stack up or behave inconsistently. The wanted outcome is that the login screen, along with the other screens, shows its messages through one shared, consistent toast behaviour.

LoginActivity builds a toast directly in two places. One is when it is opened with code 1002, after it clears "Apptoken" and Constants.APP_TOKEN, to say the login has expired. The other is when the login button is pressed without the agreement checkbox ticked. Both use Toast.makeText with LENGTH_SHORT. Every activity and fragment repeats this same pattern, so there is no single place to control how messages show. I am routing both calls through a showToast(String) helper, which probably lives on BaseAtivity (and BaseFragment for fragments), and dropping the android.widget.Toast import. I still need to confirm what that helper does, for example whether it reuses a single toast instance.

The message texts and the conditions around them stay exactly as they are. After the expired-login toast, the activity carries on wiring the checkbox listener as before. The unchecked-agreement branch still returns before reading consent. The other screens are converted the same way, and WXEntryActivity also stops calling presenterlmpl.getUserPhone(this) after login. A test should check that each path still shows the same text, including a null message from a server bean, and that quick repeated taps do not pile up toasts.